When a cart transfer fails, the error dialog often shows nothing useful. An exception without a message can leave it blank, and the server's own error text is never shown. Users should see the most specific message available, falling back to the generic server error.

In the onError callback of CartsTransferActivity, the wait dialog is dismissed and errorText starts as the server_error string. It is replaced by e.getMessage() whenever e is non-null. So an exception whose message is null or empty overwrites the generic text with null or an empty string, and MessageDialog then shows nothing meaningful. The errorMessage parameter is ignored entirely, so whatever explanation the server sends is lost.

I'm keeping the single errorText variable and building a precedence chain. A non-empty exception message wins. Otherwise a non-empty errorMessage is used. Otherwise the generic string stays. I'm not reordering to prefer errorMessage first, because the existing comment makes exception messages take precedence. Tests should cover four cases: an exception with a message, an exception with a null or empty message plus a server message, both missing, and a null exception with an empty errorMessage. The last two should show the generic text.